Callback types such as FbCameraDevice$PhotoCaptureCallback and FbCameraDevice$OperationCallback are referenced by dollar-sign names. These do not resolve as normal Java nested types, so the camera capture code does not build cleanly or read as ordinary source. The callbacks should be real nested interfaces of FbCameraDevice, and every user should reference them in the usual dotted form.

Right now PhotoCaptureCallbackDelegate imports FbCameraDevice$PhotoCaptureCallback and implements it. It also keeps a field of that type for the downstream callback. The photo capture config, its builder, CameraContext, BaseOperationCallback, StateCallbackSetter and CameraTransaction spell their callback types the same way. The fix is to make FbCameraDevice an interface that declares OperationCallback, CaptureCallback, PhotoCaptureCallback (which extends CaptureCallback and adds onPhotoCaptured with a Bitmap) and LowlightCallback as nested types. Call sites then import FbCameraDevice and write FbCameraDevice.PhotoCaptureCallback. I could instead keep a standalone top-level type whose name contains a dollar sign. That is legal, but it is confusing and clashes with how javac names nested classes, so nesting is cleaner.

In this file only the import, the implements clause and the callback field type change. The delegate's other fields and members are untouched. I still need a look at whether the delegate's override signatures line up with the new onStart, onComplete, onError and onPhotoCaptured declarations. Other files need the same treatment, including one that imports FbCameraDevice$BackgroundOperationCallback and doc comments that name the old form. A compile of the whole module is the real test, and a unit test could assert that the delegate is assignable to FbCameraDevice.CaptureCallback.